StatusBar is hard to read because its names say the wrong thing. The Collider that holds its position and movement is called sprite. The movement rate of 5 is called lane. The two cached hit-box sizes are called boundX and boundY, even though they are a width and a height. The public accessor hands out the collider under a sprite name. HomeTurret has the same structure, and both classes should use names that describe what each thing actually is, so the movement and hit-testing logic can be followed at a glance. Behaviour must not change.

StatusBar keeps a Collider in a field named sprite and a separate Sprite in a field named image. That reads as if the class had two images. The field lane holds 5 and is passed to the Collider constructor in the slot where HomeTurret passes its speed. The existing comment even has to explain that lane is standing in for speed. In update, setSpeed(lane) is called every tick, and judging by isActive checking isAtTarget, that call advances the body rather than just storing a value. boundX and boundY are copied from entries 2 and 3 of frame 1's bounds and serve as the hit-box width and height. paint subtracts GameConfig.anchor, which works as a camera offset. None of these names matches its role.

I'll rename throughout. sprite becomes collider, lane becomes speed, and boundX and boundY become hitWidth and hitHeight. getSprite becomes getCollider. I'm treating the move to Collider.move and GameConfig.camera as part of the same naming pass across the project. That keeps StatusBar consistent with HomeTurret, which gets the same field rename, the same move(speed) call and the same camera offset in paint. I could just rewrite the comments and leave the names, but the comments were only there to apologise for bad names. Fixing the names lets those comments shrink or disappear. Because getCollider is public, I still need to check every caller of the old accessor. I also need to confirm that the Collider and GameConfig renames reach every other user.

Behaviour has to stay exactly the same, and a couple of quirks are easy to "fix" by accident. The collider's width is twice the frame width, but the zombie test uses the cached hitWidth and hitHeight, not the body size. That mismatch stays. getX still returns the tile column and still returns 0 when cellWidth is 0. getY and getCenterX still return the raw collider coordinates. isActive stays the negation of isAtTarget, and the intersect argument order stays as it is.

A test should pin down what the class does, since none of the names are visible from outside except the accessor. After one update, the x position should have advanced by the speed of 5, exactly as before. A zombie overlapping the box at the collider position with size hitWidth by hitHeight should be killed. One just outside that box should survive, even if it sits inside the double-width body. getX should give x divided by cellWidth, or 0 when cellWidth is 0. isActive should flip once the collider reaches its target. getCollider should return the same instance the class moves.